Hidden-question visibility checks crash or misbehave when a question's config carries a null entry in its list of required parent answer resource IDs. This can happen once the config type allows nullable entries. Null entries should simply be ignored, so they never match, while the remaining valid IDs are still evaluated. This applies to boolean, integer and string parent answers alike.

Today each of the three parent-answer checks in HiddenQuestionHelperImpl (boolean, int and string) iterates `parentConfig.requiredParentAnswerResIds` with `any` and resolves each entry through `ContextCompat.getString(context, requiredParentValueResId)`. That only works if every entry is a real resource ID. The list is probably becoming nullable-element in the config type, changed elsewhere. If so, a null would either fail to compile against `getString` or blow up at runtime. The cleanest fix is `filterNotNull()` before `any` in all three places. It keeps the existing semantics: one matching value is enough, and an empty list matches nothing and hides the question. A list of only nulls now behaves like an empty list. I prefer this to a null check inside each lambda returning false. It yields the same result, but filtering gives the lambda a non-null type and avoids repeating the guard. I should check the other callers and the config's construction sites against the new nullable type.

Tests should pin down a few cases. A list mixing null and a matching ID still shows the question for each answer type. A list of only nulls hides it. The early `answer == null` return in the boolean path still yields false.